RoleFansRankFragment calls EventBus through the unclear single-letter methods a and c on EventBus.getDefault() to subscribe and unsubscribe. These should use the library's real, readable API, so the fragment's registration lifecycle reads correctly and matches the rest of the codebase.

Right now the fragment subscribes in its setup code, after setting pageSize to 10 and before creating the RankAdapter, by calling EventBus.getDefault().a(this). It unsubscribes in onDestroyView, after super.onDestroyView(), with EventBus.getDefault().c(this). The comment there already says the two calls are meant to balance. Nothing in the call names says which is register and which is unregister, though, and the same single-letter forms are being replaced across the project. RoleAlbumFragment and DynamicSearchFragment move to register and unregister, and the publishers move to post. So the right move is to rename both calls here to register(this) and unregister(this) on EventBus.getDefault(). I keep their positions as they are, so the view lifecycle pairing does not change.

One edge case is that register probably throws if the class has no @Subscribe method. That means this fragment's subscriber methods, which likely sit elsewhere in the file, still need a check that they use the named annotation attribute threadMode, as DynamicSearchFragment now does. A test should create and destroy the view and confirm that events are delivered only while the view exists.